Rename two helpers to clearer names. The file-writing helper in `HtmlFiles` goes from `saveFile` to `writeFile`, and the small class that wraps the owner window for dialogs goes from `DialogParent` to a name that fits printing. Every caller, including `PrintManager`, must keep compiling and keep exactly the same save, print and error-dialog behaviour.

`PrintManager` writes report HTML through `HtmlFiles.saveFile` in two places. One is the user-chosen save path, and it runs only when `buildReport` returns non-null. The other is the temp file from `File.createTempFile` with the `procop` prefix and the configurable extension, where the boolean result goes into `success`. The print-error path wraps `window` in a `DialogParent` and passes its `window` field to `JOptionPane.showMessageDialog`. I'm renaming the writer to `writeFile` and the wrapper to `PrintContext`. I'm updating callers rather than keeping deprecated aliases, so the old names go away instead of living on beside the new ones.

In this file only the identifiers change. The arguments, the null check on `html`, the `tempFiles` bookkeeping, the `success` assignment, the `Desktop` open and the message keys all stay as they are. `HtmlFiles` and the wrapper class change elsewhere, and any other callers of the old names still need a search. A build plus a save-to-file check and a failed-print check should cover it.